When a user changes their avatar in personal info, and the account has meanwhile signed in on another phone, the server refuses the upload. The user then gets stuck: the loading window stays on screen. The refused upload should instead tell the user "帐号在其他地方登录" and close the loading window, so the app does not hang at that point.

The avatar flow goes through PhotoSelectActivity. The user picks a file through the documents button and confirms with the head-right button. A loading popup is shown while the upload runs. On success the app toasts "保存成功" and the screen finishes. I probably need to check the failure path of that upload. If the server rejects the session because the account signed in elsewhere, the handler most likely never dismisses the popup, or the "other login" branch skips the dismissal. The fix should go into that shared failure handling rather than a special case in one screen, so that every refusal both shows the message and closes the loading window.

The test extends the existing avatar scenario. It opens the picker a second time and delivers an image through receiveResult. Before confirming, it calls the stub server's login endpoint directly for the same user, which makes the app's token stale. It then confirms and waits for the "帐号在其他地方登录" toast. Finally it asserts that the latest popup window from the application shadow is no longer showing. That last assertion is the key one: the toast alone would not prove the window was closed.